Image entries in the media model are filled in misleadingly. When images are listed, the album an image belongs to ends up in a field called "artist", and the image's id ends up in a field called "duration". The album screen groups photos by "artist" and takes an album's id from "duration". Anyone reading or extending this code has to know that these music-style names really mean something else for photos, and mistakes are easy. The model should say what it holds, album and image id, everywhere images are built and read. What gets listed and shown should not change.

Every place in this utility class that builds a MediaItem from the images cursor does the same thing. Column 4 goes into setArtist, column 0 into setDuration, and the name, size, path and thumbnail title go into their own fields. That covers the refresh of existing items and the new items built in the listing, with or without a thumbnail. On the reading side, AlbumFragment sorts images by getArtist, groups them by that value as album names, and passes getDuration as the first argument of PeerInfo. So column 4 is clearly used as the album name. Column 0 is probably the image's id. The model's names just don't match what it stores for images.

I want to rename the members in place: artist becomes album and duration becomes imageId, with the getters, setters and javadoc renamed to match. A separate image subclass, or new fields added beside the old ones, would be heavier. It would also leave two sets of accessors that could drift apart. The types stay the same, String and int. The cursor columns read here stay the same too, so this is a pure rename with no change in behaviour. That includes the DCIM placeholder, which still gets an empty album and a zero id.

Outside this file, AlbumFragment needs its sort comparator, its grouping loop and the PeerInfo call switched to getAlbum and getImageId, and its comment updated. BackupTest checks the selected photo's album and must call getAlbum. Because the old accessors go away, any other caller of getArtist or getDuration will fail to compile. That is what I want, but I still need to look at whether any music or video listing relies on those names for real artist and duration data. If one does, this rename needs rethinking.

The test should confirm that after the grid fills in a photo's thumbnail, so its title starts with "file://", the photo still reports "Camera" as its album. That shows the in-place refresh keeps the album value in the renamed field. It would also help to check that the album screen still produces one entry per distinct album, using the first image's id and title.